Several test classes that exercise FNSdk.Pay each write their own anonymous FnPaymentNotifier that records "paid", "canceled" or "failed …" into a local list. These copies have already drifted: NoPlatformTest records a bare "paid", while GooglePayTest records "paid" followed by the order id. I want one shared pay notifier in the test helper package, used the same way login answers already are, so every pay test records answers identically and new tests don't paste the same boilerplate again.

Right now NoPlatformTest builds an inline FnPaymentNotifier whose onSuccess adds "paid", onCancel adds "canceled" and onFailed adds "failed " plus the message to an ArrayList. It then waits with TestApp.until until the list is non-empty and expects exactly "failed -100:not_supported", because an unlisted platform has no in-app billing type. GooglePayTest has nearly the same notifier in a field-backed helper, except its success entry carries result.orderid. The login half of NoPlatformTest already uses a shared recorder, LoginAnswers from com.tortelor.piggy.gplay, exposing an answers list, so the pay side should follow that pattern.

I'll add a small FnPaymentNotifier implementation next to LoginAnswers with a public final answers list. For the success format I take the richer "paid " plus orderid form from GooglePayTest, since dropping the order id would weaken its assertions. NoPlatformTest only ever expects the failure string, and the "failed " plus message format is the same in both copies, so its expectation stays the same. I prefer a named class to a static factory returning a notifier and a list, because tests need to poll the list from within TestApp.until lambdas, and a field on the object is the simplest way to reach it.

With the shared class in place, NoPlatformTest drops its FnPaymentNotifier, FNOrderResult and ArrayList imports and just passes the recorder to FNSdk.Pay. GooglePayTest swaps its results list for a recorder field and reads from it in its result helper. The tests should still pin down exact answer strings in order, including the -100:not_supported failure here.